The sample activity's field holding the TV's IP address is named IP_FILTER, which reads like a constant and wrongly suggests it filters something, when it is just the device IP taken from the launching intent. The view lookups in onCreate also carry redundant casts. Cleanup is wanted so the sample reads clearly as reference code, with no change in behaviour.

Today onCreate reads the "Device_choice_ip" extra into IP_FILTER, logs it, and passes it to RemoteVAF.init before setContentView. The name is misleading on two counts: it is in upper snake case like a static final constant although it is a mutable instance field, and it is not used as a filter at all, only as the address of the chosen TV. I'm renaming it to tv_ip, which says what it holds and stays in step with the lowercase underscore style of the other fields here, such as mic_pic, rec_choice_list and start_tips. I'm keeping the same log tag and message text and the same init order, so a missing extra still sends null to RemoteVAF.init as the comment says. Since the field is private, any other uses of IP_FILTER must be in this class, and I still need to check the rest of the class and rename those too so it compiles.

The casts on findViewById for mic_pic, the start Button, rec_choice_list, start_tips and progressbar are redundant only if the project compiles against API 26 or later, where findViewById is generic. That is probably the case, but I need to confirm the compile SDK before dropping them. There is no logic to test beyond checking that the sample still builds and that the screen starts with the chosen IP as before.